The profile edit screen (ProfileEditFragment) does not build. Its code that loads the user's profile picture calls an image loader API that is not available under the names it uses. It also refers to the app's R resources without importing them. The screen should compile again and show the picture from the server. The image should be center-cropped to the profile image size, with the placeholder shown while loading and on error.

When a user has a picture, ProfileEditFragment loads it through an ImageLoader with-load-placeholder-error-centerCrop-resize chain into photoButton. The size is given as R.dimen.profile_image_size for both width and height. The file has no import for either ImageLoader or R, so it does not compile. The other profile and event fragments have the same problem, and I am moving them all to Picasso, so I will use Picasso here too. One detail matters in that move. The arguments to resize are dimension resource ids, not pixel values. On Picasso that belongs in resizeDimen, which resolves the ids to pixels. resize would take the raw ids as pixel sizes, so I switch to resizeDimen.

The rest of the chain stays as it is. The URL is still ServerConfig.baseUrl, a slash, and the picture path, with profile_image_placeholder as both the placeholder and the error image. I also import nl.zenmebex.lokaalalarmsysteem.R explicitly. The project's build setup probably needs Picasso as a dependency, and that still needs a look. A test should check that a user with a picture gets an image of profile_image_size in photoButton. A failed load should show the placeholder, and a user without a picture should not trigger a load.